In ParseUtils, the Locale parameter is named theLocal throughout, in the private resource-bundle helper, in getColumnName and in parseLineNames. The name misreads as "local" rather than "locale" and does not match the naming used elsewhere. Its javadoc tag has the same wording. The parameter should read plainly as a locale everywhere it appears, so the code and its docs are easier to follow. Behaviour must not change: column names must still be formatted from the same bundle entry with the caller's locale.

Today the private getResourceBundle loads the "oracle.imaging.resources.CommonStrings" bundle for whatever Locale is passed in as theLocal. getColumnName builds a MessageFormat from the bundle's INPUT_COLUMN entry with that same locale and formats the column number. parseLineNames passes its theLocal argument into getColumnName, both in the tokenizing branch (colNum starting at 1 and incrementing) and in the fallback branch that keys the whole line under column 1. The only problem is the name: "theLocal" looks like a typo for locale and is inconsistent with how the rest of the codebase names parameters.

I rename the parameter to locale in all three method signatures and in every use inside them, and I update the @param tag on getResourceBundle to match. Java parameter names are not part of a method's binary or source contract, so callers of getColumnName and parseLineNames need no edits. I also leave the method names and the bundle key alone, since renaming those would affect callers. Other files are getting the same kind of cleanup for odd local and parameter names, and I keep this one to the Locale parameter.

Because this is purely a rename, no behaviour moves. A test that pins it would call getColumnName with a locale that groups digits, say a large column number under Locale.US, and check the grouped output. It would also check that parseLineNames still yields keys in column order for both the delimited case and the single-field fallback.